The posting screens have no tests yet. That covers the normal post editor with its category wheel, pictures and voice note, and the vote editor. The comment screen's tests already know how to fill a fake gallery, drive the image picker, hold down the recorder's button and hand a recording back. Those helpers are private to that one test class, so new tests for the posting screens would have to copy them. Make this gallery, picker and recorder handling available to every app test, so that the posting screens can be tested the same way without duplicated code.

At present the shared test base, AppTest, has general helpers such as click, type, broadcasts and the JPEG base64 encoder. Everything about pictures and voice lives inside PostCommentActivityTest. Its @Before method writes six coloured 320×240 PNGs, IMG_1 to IMG_6, into the public Pictures directory. Its private pick(comment, positions...) taps R.id.rl_post_comment_addimg, checks that ImageGridActivity was started for a result, builds that picker, clicks grid items, confirms with android.R.id.button1 and feeds the result back. There is also a private press() that dispatches a MotionEvent, and recorder helpers that open the recorder from the comment screen.

I now want PostingNormalActivityTest to publish with pictures and a voice note. It needs the same gallery, the same picking through ImageGridActivity and the same recorder round trip. Copying about fifty lines into a second class would let the two copies drift apart, so I am moving them up into AppTest as protected static helpers.

The helpers have to stop assuming the comment screen. pick takes the host Activity and the id of its add tile as arguments, so the comment screen passes R.id.rl_post_comment_addimg and the posting screen passes R.id.rl_posting_normal_addimg. Its return value stays the same: the size of the "extra_result_items" list, meaning how many pictures the picker actually accepted. The recorder helper takes the host and its voice button id the same way. It grants RECORD_AUDIO first, so no permission prompt gets in the way. It then peeks at the started intent rather than consuming it, because returnRecording needs to pop that same intent later when it calls receiveResult. That peek-then-get ordering matters. If openRecorder consumed the intent, returnRecording would either receive the wrong one or fail. returnRecording also asserts that the recorder is finishing with RESULT_OK, so a recorder that refuses to hand back its recording fails at that step and not later.

recordFullMinute holds the start button down and idles the main looper for 61 seconds. The recorder's 60-second limit should stop the recording before the finger is lifted, and then the release happens. That makes the limit path part of every voice test. If I want a short recording too, that needs a separate helper later. fillGallery keeps the same six files and colours, so PostCommentActivityTest's existing picture positions still refer to the same images.

Making press static and protected in the base clashes with the private press in PostCommentActivityTest, so that copy has to go. The same holds for its pick and recorder helpers. Their call sites need the extra host and id arguments. Its @Before method simply calls fillGallery(). It can also drop the imports it no longer uses: Manifest, Activity, Color, Environment, SystemClock, GridView, ImageGridActivity, ShadowActivity, File and FileOutputStream. AppTest gains those imports except Activity and SystemClock, which it already has, plus RecordDialogActivity from com.jalnonia.app.ui, Robolectric, assertEquals, IOException and List.

As for checks, the existing comment tests should still pass unchanged once they call the shared helpers. That shows the move kept their behaviour. The new posting test should assert that pick returns 2 for positions 1 and 3, that the red voice marker iv_posting_normal_voice_hong becomes visible after the recording comes back, and that publishing shows "发帖成功！", finishes with RESULT_OK and sends one POST_SUCCESS broadcast.